Several click listeners still carry comments that only restate what the named constants already say, such as "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" above the matching addFlags call, "Gravity.CENTER" above setGravity, and "-1 is opaque white in ARGB" above setTextColor(Color.WHITE). These are noise, and some describe raw numbers that no longer appear. The comments should be cleaned up so the code reads clearly and nothing misleads.

In this listener the dashboard return already calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The title view already calls setGravity(Gravity.CENTER) and setTextColor(Color.WHITE). The comments above those calls either repeat the constant name or explain a literal -1 that is gone. I'll delete those three comments and leave the code alone. Rewording them would only repeat the constants again. I'm keeping the comments that add something the code doesn't say: that padding values are in pixels, and the note that Back does not return to this screen.

The same cleanup applies to the sibling listeners. Where a comment mixes a stale number with useful intent, as in the CreditCardStatement and ApplyCard ones, I drop only the number and keep the explanation of the back stack. The change is comment-only, so behaviour stays the same and no new test is needed. A quick build and a check that the flags and gravity calls are untouched is enough.